Navigation to the shop catalog, and similar guarded navigations across the app, quietly do nothing when a screen has handed extra fragments to the activity's own fragment manager. The check looks at the wrong fragment and drops legitimate navigations. Catalog navigation should work whenever the shop screen is actually current.

In goToCatalogCoroutine, when the current destination is shopFragment or shopCatalogFragment, the code takes activity.supportFragmentManager.fragments.lastOrNull() and returns early unless that fragment is a NavHostFragment. The assumption is that the newest fragment in the activity's manager is the main nav host. That breaks once a screen adds its own pages to the activity's manager rather than to a child manager. Those pages come after the nav host, so the last entry is not a NavHostFragment and the navigation is dropped. The main nav host is added first, so firstOrNull() finds it reliably. I'm changing that lookup in both branches and keeping the early-return guard.

The same last-fragment assumption also appears in ShopCatalogFragment, SearchFragment, VTOFragment, ShopFragment and MainActivity's profile/vouchers flow. All of them need the same switch, or the bug remains elsewhere. VTOFragment, ShopFragment and MainActivity use first() rather than firstOrNull(), so they still throw if the list is empty, as last() did before. A test should add an extra non-NavHost fragment to the activity's manager while the shop screen is current and assert that navigation still happens.